The car price response can't be read into our timetable model. The server sends the entries under "cars". Each entry carries a car model name, luggage description, price, seat and baggage counts, a distance, and a duration as a string. We currently expect "schedules" and an int duration, so parsing fails or comes back empty. The car booking screens need these values.

Right now `Timetable` holds `schedules`, a list of `TimetableEntry`. Each entry has depart and arrive times and airports plus an int `duration`. With Gson's default naming, the list only fills from a JSON key called "schedules". The car price answer uses "cars", so the list stays null. The entries also carry fields we have no place for. I'll put `@SerializedName("cars")` on `schedules`. Renaming the Java field would work too, but any caller that reads `schedules` would then break. I'll add `name`, `luggageDesc`, `price`, `seatNum`, `baggageNum` and `distance` as Strings.

`duration` becomes a String because the server sends text, not always a bare int. Every place that reads `duration` as an int (arithmetic, formatting) needs a look and may have to parse it. One catch: after this, JSON that still uses "schedules" no longer maps unless I add `alternate`, so I should check whether any other endpoint reuses `Timetable`. A test should deserialize a sample "cars" payload and check that the list and each string field come through.